The profile activity's two permission prompts, one for location permission and one for turning on GPS, no longer compile. The dialog helper's confirmation method has a different name now. Both prompts should keep working exactly as before, with the same texts, buttons and settings actions, so users can still reach app and location settings.

In SEProfileActivity, requestLocationPermission and requestGpsPermission both call DialogUtils.helper.showConfirmationDialog. They pass a message, a title, the cancel and nav_settings labels, the activity itself, and a callback, which is openAppSettings or openLocationSettings. DialogUtils has been reworked. Other callers now type the helper as DialogUtils.Companion rather than DialogUtils.DialogHelper, so it is probably a Kotlin companion object now, and the confirmation entry point is showConfirmDialog. My plan is to rename the call at both sites and leave the arguments and their order alone.

I'm not adding a deprecated alias in DialogUtils under the old name. The other callers are already moving to the new API, and one naming convention is better than two. I still need to check that the parameter order of showConfirmDialog matches the old one, especially which label goes on the negative button and which on the positive. I also need to check that a Java method reference still fits the callback's functional type once it is a Kotlin lambda. A test should check that the settings button runs the right settings action for each prompt, and that cancel just closes the dialog.